The message screen's UI class no longer matches the reworked generic base classes that the other list screens now use, so it does not build. It needs to line up with them again, and a failed message load must still stop the refresh and load-more indicators and show the empty state.

MessageFragmentUI currently extends BasePageAnkoComponentUI with four type arguments, in the order owner, view model, request, then a result type (List<MessageData>). The other paged screens now declare three: view model, owner, request. Examples are EmployeeListActivityUI with EmployeeListViewModel, EmployeeListActivity and MyEmployeeRequest, and DepositActivityUI. So I reorder to MessageViewModel, MessageFragment, MessageListRequest and drop the data type. In the class declaration I only change the type arguments. The body of the class, including the tab-selection listener, stays as it is apart from getMessageFailure.

In getMessageFailure the code sets isRefreshing and isLoadingMore to false on the SwipeToLoadLayout, then calls owner.emptyHelper?.handle(). ShopFragment now reaches the helper through getEmptyHelper(), so I switch to the same accessor here. That keeps the fragment side consistent, although I should confirm that MessageFragment's base actually exposes it. The behaviour must not change. A test should check that a failed message request turns off both loading indicators and triggers the empty helper's handling, and that the class compiles against the new base.